Scanning a user's personal QR code, which encodes "lxkj_sl" followed by their user ID, should open that user's home page. Today it is treated as a generic ID and goes the wrong way. Separately, a decode that finishes after the scanner screen is gone should not try to handle the result.

Right now handleQrCode sends results that match the URL branch to WebFra as a "url" bundle entry. Everything else falls into the final else and is passed along as an "id". A personal code with the "lxkj_sl" prefix therefore lands in that catch-all and opens the wrong screen. I'll add a branch just before the else that matches results starting with "lxkj_sl". It strips the prefix, puts the remainder under "userId", and starts UserHomeAct through ActivitySwitcher.start. I'm assuming UserHomeAct reads that key, which I still need to confirm. The branch has to sit after the URL check so real URLs still go to WebFra. An empty remainder would pass an empty userId, which is probably worth a look.

The decode runs in an AsyncTask. In onPostExecute, mScannerView can already be null if the view is torn down during decoding. I'll return early in that case rather than handle the result against a dead UI. Tests should cover three things: a prefixed code opens UserHomeAct with the correct userId, URLs and plain IDs still follow their existing paths, and a late result after teardown does nothing.